The clock's background-music feature needs to show whether the app has notification access and whether its notification listener for other players' media sessions is actually running. It also needs artwork bitmaps drawn with rounded corners. Callers should be able to ask these things through the shared Android utility class, without going to lower-level helpers directly.

AndroidUtils already wraps PermissionUtils.isNotificationListenerEnabled, but under a name about the listener being enabled. The bgm code also cares whether ClockNotificationListenerService is alive. Granted access does not mean the service is bound and running, so I need a separate check. I'll add isNotificationAccessGranted as a thin delegate. For the running state, I'll ask ActivityManager.getRunningServices(Integer.MAX_VALUE) and match each entry's class name against ClockNotificationListenerService. getRunningServices is deprecated and on newer Android probably only reports the caller's own services. That is fine here, because the service is our own. A missing ActivityManager, a null list or any exception all count as not running, so the check never throws. Rounding is a plain delegate to PermissionUtils.roundCorners with a radius in px. I still need to confirm that method exists. A test should cover a missing service returning false, a running listener returning true, and the access check matching PermissionUtils.